The sorted resource collection and its neighbours disagree on names for the same things. The cycle-check hook is called appendTo in some classes and collectErrors in others, with different helper names and exception types. Element, comparator-chain and resource-set types are being renamed project-wide, and this class still uses the old ones. It should compile against the new names and behave exactly as before.

Today SortedTaskCollection keeps a CompositeNode comparator. createCollection pulls the entries through IterationSupport.asCollection, casts the result to a List of FileEntry, sorts it with the comparator, and returns Collections.emptySet() when there are no entries. appendTo returns early once the collection is checked and calls super. For a non-reference it runs ElementNode.checkCircularReference on the comparator, then sets the checked flag. The logic is sound. The problem is that the hook, its helper and its element types are being renamed across the project. ChoiceSelector and CompositeSequence now override visit and call pushAndCheck, so this class has to follow or it no longer overrides anything.

I'll keep the structure and change only names. The override becomes visit throwing BaseException, and the helper becomes pushAndCheck. Elements become RequestContext2 and the comparator field becomes CompositeComparator. The collection helper becomes EnumerationUtils.toCollection, and I still need to confirm that it returns a mutable List, since the cast and in-place sort depend on it. CompositeSequence still declares ProcessingException, which is probably a subtype of BaseException; I'll check that. Tests should confirm that entries come back in comparator order and an empty source still gives an empty result. They should also show that a comparator cycle is detected, and that the checked flag is set only after the comparator check passes.